The abstract login page view refers to its reactive types through short, meaningless names such as cbc, cbm, cbo, cbp and cfq. Anyone reading or changing the login flow has to guess that these stand for an observable, the main-thread scheduler, a disposable container, a single disposable and a publish subject. The file should name these types by their real RxJava 2 names, including in its public methods that subclasses override and callers use. Behaviour must stay exactly the same. Clear names make the login screens easier to review and less likely to be misused.

Today the view keeps a `subscriptions` container of type cbo and two subjects of type cfq, `viewEvents` and `loginBtnEnableSubject`, created with `cfq.i()`. It keeps a `phoneNumberSync` cfq and a `syncSubscription` of type cbp. In `onAttachedToWindow` it calls `initPhoneInput` first and then adds the result of `createSubscriptions()` to `subscriptions` through `a(new cbp[]{...})`. `getLoginBtnEnableEvent` returns the subject as a cbc. `setPhoneNumberSyncEvent` subscribes only when `syncSubscription` is null and the event is non-null. It observes on `cbm.a()` and routes errors to `ignoreError`.

Nothing here is broken at runtime. The problem is the names. The way they are used tells me what they are. cbo is built empty, collects an array of cbp, and is what `createSubscriptions` returns, so it is a CompositeDisposable and cbp is a Disposable. cfq is handed out as a cbc and fed from text watchers, so it is a PublishSubject and cbc is an Observable. cbm.a() is passed to an observe-on call, so it is the Android main-thread scheduler. I will swap the imports for io.reactivex.Observable, AndroidSchedulers, CompositeDisposable, Disposable and PublishSubject. I will also retype every field, local variable, parameter and return type in the file to match.

I am deliberately renaming types only, not member calls. The calls `PublishSubject.i()`, `subscriptions.a(...)`, `event.e().a(...).a(...)` and `AndroidSchedulers.a()` keep their current short method names. Renaming methods as well would widen the change and break every caller at once. A type-only pass keeps the bytecode-level behaviour identical and lets me check each replacement against its single old name.

The PatchProxy guards need the most care. `createSubscriptions` passes `cbo.class` to both `isSupport` and `accessDispatch` and casts the result to cbo. `setPhoneNumberSyncEvent` passes `new Class[]{cfq.class}`. These class arrays describe the method signature for patch dispatch. They have to name the same types as the new signatures, CompositeDisposable.class and PublishSubject.class, or they will no longer match the methods they guard. The ids 10919 and 10921 stay as they are.

Other code has to move in the same step. PswLoginItemView overrides `createSubscriptions` and `getLoginBtnEnableEvent` and wraps `super.createSubscriptions()` in a new container. Its overrides must return the same types, or the build fails. It also has its own PatchProxy class arrays to update. Whoever calls `setPhoneNumberSyncEvent` has to pass a PublishSubject, and that call site probably needs a look. Other files that use the same short names, such as an adapter's disposables and scheduler calls, are being cleaned up alongside. PswLoginItemView imports the RxJava 1 `rx.android.schedulers.AndroidSchedulers`, while this one uses the io.reactivex variant. I should confirm each short name maps to the correct library version rather than assuming they are all RxJava 2.

For testing, compiling the module catches most mismatches. I also want behavioural checks. Typing into the phone field should still push values through `loginBtnEnableSubject` to subscribers of `getLoginBtnEnableEvent`. Calling `setPhoneNumberSyncEvent` twice should subscribe only once, and a null event should be ignored. An error on the sync stream should be swallowed by `ignoreError` without crashing. Attaching the view should still run `initPhoneInput` before `createSubscriptions`, so the phone watcher is registered.